The main navigation bar's slide-in/slide-out behaviour is locked inside the app frame scaffold class as a private, lowercase-named composable helper. That makes it impossible to reuse, preview or UI-test on its own, and it breaks the usual Compose naming convention. I want it pulled out as a standalone composable, with the top bar behaving exactly as it does now.

Today `AppFrameScaffoldContent` fills the scaffold's `topBar` slot by calling its own private `appFrameTopBar`. That helper wraps `AppFrameOverlayContent` in `AnimatedVisibility`, driven by `uiState.showMainNav`. It enters with `slideInVertically { -it }` and exits with `slideOutVertically { -it }`, so the bar slides in from above by its own height. Because it is a member function, the only way to exercise that show/hide logic is to build the whole scaffold content class. Renaming it in place to PascalCase would fix the naming, but it would still be stuck on the class, so I'd rather move it out as a top-level internal composable in its own file and keep the same parameter list.

The call site passes its arguments by position: `uiState`, `onClickOverlay`, `isDialogVisible`, and so on. That means the new composable has to keep the exact order `uiState`, `onClickOverlay`, `isDialogVisible`, `currentNavItem`, `widgetTitle`, `isCarConnected`, `onNavigationItemClick`, `analytics`, `openSideMenu`. If it doesn't, the call can break, or arguments of the same type, such as the MutableState<String> pair, could be silently swapped. The enter and exit offsets and the forwarding to `AppFrameOverlayContent` must stay as they are. This file no longer needs the `AnimatedVisibility` and slide imports; they move to the new file. The old helper was private, so no outside callers should exist. A Compose UI test should pin down three things: the nav content appears when `showMainNav` is true, it disappears once the exit animation finishes when the flag is false, and tapping the overlay still calls `onClickOverlay`.